The FAQ list adapter no longer compiles against the current Android SDK and tooling. Its `findViewById` lookups for the answer text, the question text and the arrow icon give the compiler no type to infer, which blocks the build. The FAQ screen should build again and behave exactly as before: answers and questions show their text, and the arrow reflects the expanded state.

In `getChildView` and `getGroupView`, `FaqExpandableListAdapter` inflates `item_faq_answer` or `item_faq_question` when no view is recycled. It then looks up `expandedListItem`, `icon` and `tvQuestion` with `findViewById(...) as TextView` or `as ImageView`. Current SDKs declare `findViewById` as generic over `View`. Kotlin does not infer that type parameter from a later `as` cast, so each of these three calls fails with a "not enough information to infer type variable" error.

The smallest fix is to give `<View>` as the type argument and keep the existing casts. That leaves the failure mode of a wrong or missing view exactly as it is today. I could write `findViewById<TextView>(...)` and drop the casts, but that changes the nullability and cast semantics slightly, and I want a purely mechanical change here. The project is also gaining generated view-binding classes for other item layouts, so moving this adapter to bindings can probably come later; I'll leave that alone for now.

The `convertView!!` handling and the rule that the arrow drawable, up or down by expanded state, is set on every bind (needed for recycled headers) stay as they are. A test should confirm the module compiles. It should also check that a bound group shows its question and the correct up or down arrow, and that a bound child shows its answer text.